The test methods in the weapons test class carry short prefixes in front of their descriptive names, such as b1_, b2_ and b11_. The same pattern shows up in the load and world test classes, where a1_, e2_, f1_ and even combined forms like a1_e5_ appear. To a reader these prefixes mean nothing. They clutter test reports and make it look as if the tests rely on execution order. The test names should be only their plain descriptive behaviour phrases, consistently across the test suite, so that reports and failures read clearly.

Every test method in this weapons suite starts with a code like b1_ through b11_, followed by a camel-case phrase describing the behaviour under test. Ragnarok has three tests, all prefixed b1_, and Zetsumetsu has two under b2_. Emperor Crimson also has two, under b3_. The rest run singly up to b11_ for the Heaven's EP lightning test. The phrase after the underscore already says everything a reader needs: ragnarokStopsTimeOnUseAndCraftThenReleases or opnessHasteOnUseFortuneOnCraft are self-explanatory.

The prefixes look like grouping or ordering labels, perhaps tied to some external checklist. Nothing in the method bodies refers to them. In a report, though, they read like an ordering contract, and JUnit does not run tests in method-name order by default anyway. The neighbouring load and world test classes use the same scheme with a, e and f letters. Some of their labels are compound, such as a1_e5_ and a4_e7_, which shows the codes have drifted away from any single meaning.

The fix I want is the simplest one: strip the prefix and keep the descriptive remainder as the method name. I could instead replace the codes with display-name annotations, or group tests into nested classes per weapon. Both would add structure the suite does not need, and both would be inconsistent with how the rest of the tests are written. Plain renaming keeps every body, annotation and throws clause exactly as it is.

There is one edge case to check first. Removing the prefix could make two methods collide if they share a descriptive tail. Within this class the remainders are all distinct, so no clash appears. The load and world classes need the same check, including the compound-prefix methods. I also need to confirm that nothing depends on the old names or on lexical ordering. A FixMethodOrder annotation on the base ModTest, or a runner that sorts by name, would matter here. The Ragnarok tests look like they might assume fresh state, for example the first resets shaders and they all spawn their own mobs and players. If any test quietly relied on running after another, renaming could expose it. That would be a real bug worth surfacing, not something to preserve.

Beyond this file, the same rename has to be applied to every test class using the scheme: the load tests (generators, fluid, registration, models, smelting, side, tpdim, creative tab, block properties) and the world tests (black hole, hardened obsidian, block updates, fireballs, fbe, ice spike). Other test classes probably use the scheme too and should get the same treatment so the whole suite is uniform. Any build configuration, filter or document that selects tests by these prefixed names also needs updating. I should search for the old strings to be sure.

Nothing new needs a test, since behaviour is unchanged. The verification is that the suite still compiles and the same number of tests run and pass under the new names. That pins down that the rename was purely cosmetic and that no ordering dependency was hidden behind the prefixes.